BaseActivity_MembersInjector is typed against the unclear names cd.a_2 and pd.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. Other injectors are moving to the standard types, so this one needs to match. Otherwise its create() result and constructor won't fit the wiring that expects those interfaces.

Today BaseActivity_MembersInjector implements cd.a_2<BaseActivity>. It holds its ConfigViewModelFactory source as a pd.a_2 field, and it takes that same type in both the constructor and the static create(). The names say nothing about the roles the types play. Sibling injectors such as SessionActivity_MembersInjector already implement dagger.MembersInjector, and the injectors are all moving their providers to javax.inject.Provider. If this class stays on the odd types, callers that pass a javax.inject.Provider or expect a MembersInjector probably won't compile against it.

I will import dagger.MembersInjector and use it as the implemented interface and as the return type of create(). I will spell out javax.inject.Provider in full on the field and the parameters, the same way the other injectors do. The body and the class comment stay as they are. The comment notes that BaseActivity.factory is set by direct assignment, so the field must not become private. ViewProfileDetailsActivity_MembersInjector calls this class, so its types need to agree. A compile check across all the injectors is the real test, plus a quick check that create() still returns an injector that sets factory.